The swipe-to-delete menu in the clients list is built from a menu-item class named `q_2`, with a setter `p` for the label. These names say nothing about their purpose, so the code is hard to read and maintain. Callers should use a clear name for the swipe menu item and for setting its text.

Right now `onCreateMenu` in `Main_ClientsFragment` builds its delete button by constructing a `q_2` from `mActivity`. It chains `.k(R.color.red)`, then `.p(...)` with the `R.string.delete` text, and uses a width read from `R.dimen.dp_70`. The label call is unreadable. In the same package there are `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuCreator`, so `SwipeMenuItem` is the natural name for the item class. The import, the declared type and the constructor all move to that name, and `p` becomes `setText`.

I am only renaming the class and the text setter. I leave `k` alone, because I can't confirm what it does beyond taking a colour. I also leave the rest of the chain as it is. Every other user of the old class has to switch at the same time, or the build breaks. `NewInvoicesActivity` is one such user, through the fully qualified name. Any other caller of `p` still needs checking. No behaviour should change, so the test is that the delete item still shows the delete label in red.